The activity view bindings depend on a lookup helper imported from a package named `c.c`, which is not part of the binding library they otherwise use. The live activity's binding is also out of step with its siblings: it calls a plain `findViewAsType`, while the TV archive and series bindings call a "required" lookup. I want every binding, this one included, to use the binding library's own required-view lookup. Then a missing or mistyped view is handled the same way on every screen, and the bindings no longer rely on an unclear helper.

Right now the live activity's binding constructor does three things. It stores the target in `this.activity` before any lookup. It then fills thirteen fields, from `pbLoader` through `logo`, by calling `ViewFinder.findViewAsType`. Each call gets the source view, a resource id, an entry from `decodedStrings` at a fixed index from 0 to 12, and the expected widget class. `ViewFinder` comes from `c.c`, a package whose origin is unclear. The sibling bindings for the TV archive and the two series screens import the same class but call `findRequiredViewAsType`. So this file is the odd one out, even before the shared import is considered.

I read the need in two parts. The bindings should depend on ButterKnife itself, since they already import `butterknife.Unbinder`, and not on a separate helper. The live screen should also use the same strictness as the others. The name `findViewAsType` suggests a lookup that may tolerate a missing view. I haven't confirmed what it does on a miss, but the inconsistency alone is worth removing. I'll point every call at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. That keeps each call site identical apart from the receiver and method name.

I could keep `ViewFinder` and only rename the method in this file. That would fix the inconsistency but leave the bindings tied to the unclear `c.c` package across every screen. Switching the import to ButterKnife's `Utils` in all the binding classes at once fixes both problems. It also keeps the files uniform, so later edits follow one pattern.

Some details have to stay exactly as they are. The `decodedStrings` index paired with each field must not move. I'm not touching the table or the order, only the receiver and method name of each call, so indices 0 through 12 stay matched to the same fields. The toolbar id still comes from `com.amplifyframework.storage.s3.R` and not the app's `R`. With a required lookup, a mismatch between that id and the inflated layout probably becomes an exception at bind time, not a quiet null. That is a visible behaviour change for this screen, and I should check that the layout really uses that id. The same applies to every other id here, including the snake_case fields `rl_no_arrangement_found` and `bt_explore_all`, whose names must still match the activity's declarations. Storing the target before the lookups still matters: if a lookup throws, `activity` is already set, so unbinding can still clear it.

Outside this file, the other binding classes need the same import swap and call change, including the parts of them I haven't reviewed yet. I still need to search the project for any remaining reference to `c.c.ViewFinder` and confirm nothing else imports it. I also need to confirm that the build pulls in a ButterKnife artifact that provides `butterknife.internal.Utils` with a `findRequiredViewAsType(View, int, String, Class)` signature. The `unbind` methods probably don't use the finder, but I'll check them.

A test should inflate the live activity's layout, run the binding, and assert that all thirteen fields are non-null and have the declared types. A second case should bind against a layout missing one of the views, such as the toolbar, and expect a failure. It should also check that `activity` was already assigned when the failure happens. The same bind-and-assert check for the TV archive and series screens would catch any binding left on the old helper.